The tab setup in BrowserTab registers its click, long-press and touch handlers with Java lambdas. Lambdas need Java 8 language support, and the project must compile for a toolchain or source level that does not accept that syntax. The title tap, the long-press link lookup and the gesture forwarding on the tab's WebView should be rewritten in syntax that compiles there, and all three should behave exactly as they do now. This matters so the class builds in every supported configuration.

BrowserTab wires up three listeners with lambdas. The title view's click calls manager.switchToTab(id). The WebView's long click reads getHitTestResult(). It returns false when the result is null or of UNKNOWN_TYPE. Otherwise it stores getExtra() into pendingUrl when that is non-null, calls manager.requestLinkInfo() and returns true. The touch listener passes the event to the GestureDetector and returns false, so the WebView still handles the touch itself. The GestureDetector's SimpleOnGestureListener is already an anonymous inner class, which suggests the file is meant to avoid lambdas and these three were the outliers.

I'll turn each lambda into an anonymous View.OnClickListener, View.OnLongClickListener and View.OnTouchListener, keeping the bodies identical. Enabling Java 8 desugaring in the build would be the other option, but that changes the build for every module, and the existing anonymous class shows the intended style. The anonymous classes capture id, manager, webView and gestures. gestures is already final. Whether id is final or an instance field still needs checking, because a pre-8 compiler rejects captured locals that are not declared final. Writing pendingUrl works if it is a field of the enclosing BrowserTab. The touch listener's signature uses MotionEvent, so that import has to be present.

Behaviour must not change. A test or manual check should confirm that tapping the title switches tabs. A long press on a blank area should return false, and a long press on a link should set pendingUrl and request link info. Touch events should still reach both the gesture detector and the WebView. Building at the older source level shows that no lambdas remain in this file.